The find-password tests, like many others in the suite, wait for a confirmation toast such as "已发送" or "验证码不正确" by checking only the most recent toast. If the app shows another toast before the wait polls, the expected one is missed and the test stalls until it times out. The wait should succeed once the expected message has appeared at all.

Right now each wait calls Backend.await with a predicate that compares the expected text to ShadowToast.getTextOfLatestToast(). That works only if the expected toast is still the latest one when the predicate runs. The backend replies asynchronously, so a later toast can replace it in that slot, and the condition never becomes true even though the message did appear. Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text has been shown, which is the actual question, so I'll use it in the predicate instead of the equality check.

One risk is a match on a stale toast. In this test "已发送" and "验证码不正确" are different strings, and the second send-code wait probably runs in a separate test method, where toast state is normally cleared. That is worth a check. Where a test repeats the same message in one flow, it needs a ShadowToast.reset() first, as MyFavoritesActivityTest already does. The same swap goes into every other test that waits on a toast. Direct assertEquals checks on the latest toast run synchronously, so they can stay as they are.